The sites loader in the database layer calls Room through names that say nothing about what they do: a query type `androidx.room.w`, a release method `d()`, and cursor helpers `b.b_2.a` and `b.a_2.a`. Nobody can tell from reading it that it runs a query, looks up columns by name, or releases the query. These names also depend on how one particular Room artifact happens to be laid out internally. The loader should use Room's public, descriptive API so it is readable, maintainable and survives library updates, with the same behaviour as today.

Right now the callable keeps a Room query object typed as `androidx.room.w`, releases it in `finalize()` by calling `d()`, and in `call()` gets a cursor from `androidx.room.b.b_2.a(database, query, false)`. It then resolves the indexes of tag, name, url, icon_url, priority and isShown with `androidx.room.b.a_2.a(cursor, name)` and sizes the result list from `cursor.getCount()`. The logic is fine. The trouble is that the opaque names hide which Room calls these are. They probably also tie the code to internal symbols that are not a stable contract.

These map onto `RoomSQLiteQuery`, `release()`, `DBUtil.query(...)` with the same three arguments, and `CursorUtil.getColumnIndexOrThrow`. I'm writing them fully qualified and not adding imports, because that matches how the file already references Room. It also keeps the edit to a straight rename of each type and call. I'm not changing behaviour. Columns are still looked up by name, so the comment about column order stays true, and the false flag to the query helper is kept as is. The cleanup in `finalize()` still runs. I'll check that the remaining binding code needs nothing more.

The same renaming has to happen everywhere these names appear, or the module won't compile against the real library. That covers the sibling loaders for sites with clicks and for history, and the open-helper delegate, which moves to `createAllTables`, `dropAllTables` and `execSQL`. It also covers the update adapter, whose `bind` method moves to `bindNull` and `bindString`, and anything in `SiteDaoImpl` that builds these queries. A test should run the DAO's load against an in-memory database and check two things. First, that each column comes back correctly. Second, that a missing column still fails loudly instead of returning an index of -1.